The big-image dialog ad sizes its image area with the aspect ratio upside down. Height is computed as width multiplied by the ad's width and divided by its height, so a wide ad becomes tall and a tall ad becomes short. Ads should instead be laid out at their true proportions. Separately, this provider still calls the older density, ad-binding and context-lookup helpers. The sibling GDT, Baidu and Pangolin providers are moving off those same helpers, and this provider needs to follow so that it keeps compiling and stays consistent with them.

Today `PangolinBigImageDialogAdProvider` takes `maxWidth` and subtracts 32dp of side padding, which gives 768 px at density 3. It defaults the height to 2:1, so 768 becomes 384. When both `data.getWidth()` and `data.getHeight()` are non-null, it overrides that with `maxWidth * data.getWidth() / data.getHeight()`. That expression is the inverse of the aspect ratio. The comment beside it claims a zero height would throw, which matches that divisor. `GdtTopicAdProvider` has the identical inversion, so I fix both the same way: height is width times image height divided by image width. That matches what `GdtBigImageProvider` and `BaiduBigImageProvider` already do, and it means the comment now has to name width as the divisor.

The rest of the work is following the helper API that the other providers are moving to. `DensityUtils.pxToDp` becomes `px2dp` and `dpToPx` becomes `dip2px`. The static `AdImageWrapperView.setAdData(imageWrapper, 3, data, null, 4, null)` becomes an instance call, `imageWrapper.bindAd(3, data)`. That call still passes type 3, and the trailing default-mask arguments go away. The default-constructor path reads the context through `AdManager.getConfig().getContext()` instead of `AdManager.Companion.getInstance()`. The 80% screen-width default stays, because other providers compute the same width through `getScreenWidth`. I could keep local shims for the old names, but that would leave two APIs alive, so I update the call sites instead.

The guard still checks only for null, so a zero width still reaches the division. I want the comment to state that accurately. A test should pin down a few cases against the 768 px width. Null sizes give 384. A 640×320 ad also gives 384. A portrait ad whose height exceeds its width must come out taller than 768, not shorter.